The basket's checkout step has fallen out of step with the helpers it relies on. The lookups, the dialog styling calls and the checkout mutation callback it uses have been renamed or reshaped elsewhere. The customer's access token should now come from what the application already holds for the signed-in customer, not from a stored profile row. The out-of-stock alert must still name each product as its title followed by its variant values, styled like other alerts with a green OK button. A missing token or checkout must still fail cleanly without calling the shop service.

Today the runnable does two things. When the results carry an out-of-stock map, it looks up each product id through RealmQueries2, builds a name from the product title plus "/" and each option value, and shows a BelritoAlertDialogBuilder styled through DialogHelper. The OK button is set to all caps and given its text. Otherwise it either shows the progress layout and sends a checkout mutation using the customer's token, or calls CommonBasketActivity.startCheckout directly. The token comes from RealmQueries2.findFirstProfile(...).getAccessToken(), and the mutation is enqueued with a MutationCallback of kind 9.

The surrounding code has moved on. In ReviewCheckoutClickListener, findFirstProfile now returns a Person and is used for the email. So relying on it here for an access token no longer fits, and the token probably belongs on BelritoApplication.instance as customerToken. The basket lookup is now findVariantByUniqueId, and a product's option list is getVariants. The dialog helpers are applyDialogStyle and styleGreenButton. The mutation callback class is now ShopResultHandler from app.requests. I'm updating the import along with the call sites, keeping the same arguments (bc, mutation, 9), so the callback kind doesn't change.

Reading the token from the application field is better than adding a new Realm accessor for it. It also removes a null risk: the old chain called getAccessToken() on whatever findFirstProfile returned, and an empty store would have thrown before the isEmpty check ran. Now TextUtils.isEmpty covers both null and empty. A missing token, or a null BelritoApplication.instance.checkout, still reports the problem and fails bc with an empty array without calling the service. The comment about the misleadingly named loggedInEmail still holds, so I'll leave the variable name alone rather than widen the change.

For the out-of-stock branch, a variant lookup that returns null still leaves productName empty, as before. The dialog still does not start checkout from this branch; its button runs DispatchRunnable with the same results. I have to confirm that findVariantByUniqueId is keyed by the same ids the out-of-stock map uses. The map's keys are probably variant ids, given that checkoutData.variantIds in CommonBasketActivity is filled from the basket's keys. I also need to confirm that getVariants yields ItemVariantInfo entries with getValue(), so the name format doesn't drift. Other users of the old names, such as DialogHelper callers and anything else that enqueues the old callback, probably need the same update. I'll check that nothing else reads the access token from the profile.

A test should pin down four things. An out-of-stock product's name is its title joined to each variant value with "/". The alert's OK button gets the out-of-stock button text and is visible. A blank or missing customer token, or a null checkout, fails the basket callback without enqueuing a mutation. With a token present, the mutation goes through the graph client with the result handler of kind 9.